When a user taps a location high score entry to open its profile dialog and the location name lookup fails, nothing happens. The loading indicator keeps spinning and no error appears. The user should see a general error and the loading indicator should stop.

In fetchDataForProfileDialog I turn loading on before branching. For a valid user, locationProvider.getNameFlowableForLocation(it).firstOrError() is subscribed with only a success consumer, and on success createDialog runs. There is no error consumer, so a failed lookup (an error, or an empty flowable that becomes NoSuchElementException through firstOrError) probably goes to RxJava's global error handler. That could crash the app, and at best the spinner stays on because only the invalid-user branch switches loading off.

I'll add an error consumer to that subscribe call. It prints the stack trace, then calls view.showGeneralError() and showLoading(false), each inside ifViewAttached so a detached view is left alone. I'll also update the comment about who switches loading off. The success path still doesn't turn loading off here, and I'm keeping it that way. A test should make the name flowable emit an error, or complete empty, and check that showGeneralError and showLoading(false) are called and createDialog is not.